Screen tests that need a logged-in app reach into the group and friend set-up helper just to log in, yet logging in is a general need for any screen test, not a group matter. Logging in should be part of the shared screen test support, and the group helper should only create server-side groups and friends.

Today `Groups.logIn` does the app login the way the login screen does. It puts `loginId` and `loginPwd` (using `TestServer.PASSWORD`) in a map, calls `LoginUtils.login` and waits through `Screens.waitFor` until the `ok` callback sets a flag. `onfail` does nothing, so a failed login only shows up as that wait running out. Its home is in `Groups`. I am moving it onto the screen test base, probably `Screens`, since the test classes already extend it. That lets `FamilyInfoActivityTest` call `logIn(phone)` directly. The login itself should keep working exactly as before.

Every other caller has to change with it: the three tests in `GroupDetailsActivityTest` and the one in `CreateGroupActivityTest`. That last one can then drop its `Groups` import. The class comment on `Groups` should shrink to say it only makes groups and friends on the server. For this test nothing else changes. After logging in, `FamilyInfoActivity` started with the family's `rlGroupId` must still show "车友" plus the phone among the members. That is what the test pins down.